The ringtone-setting service checks for Android 10 with the literal number 29. Magic numbers like this are hard to read and easy to get wrong. The check should name the Android version it means, so readers and lint tooling see the intent directly. Behaviour must not change.

In SetRingtoneService, the branch that writes a ringtone through the media store compares Build.VERSION.SDK_INT against the literal 29. On that path it puts DISPLAY_NAME and a RELATIVE_PATH of Environment.DIRECTORY_RINGTONES into the content values. The RELATIVE_PATH column arrived with Android 10, whose version code is Q. A bare 29 hides that link. I am replacing it with Build.VERSION_CODES.Q, which is the same value and so leaves the comparison and the branch taken unchanged. I am keeping the existing greater-or-equal form rather than reshaping the condition.

No other files change. Other files probably carry similar literal SDK checks, and I still need to look at them. Any other raw API numbers in this class are worth a look too. A test needs only to confirm that devices at API 29 and above still take the relative-path branch and that older devices keep the previous path.